ContentException now classifies errors through a differently named nested type, so this activity and other classes that still build their ContentException from the older ContentExceptionType category are out of step with it. Every place that reports an error needs to use the current category type, so the project builds against the current ContentException and reporting stays uniform. The reports must not change: each one keeps the general exception category, the class's LOG_TAG and the caught exception. No other behaviour of the activity should change.

Each lifecycle or UI method in FragmentHolderActivity wraps its work in a try/catch that does the same thing on failure. It builds a new ContentException from the EXCEPTION value of ContentException.ContentExceptionType, the class's LOG_TAG and the caught exception, and passes it to ReaderManager.reportError. This covers enabling, disabling, adding and removing this activity as an observer of the action manager. It also covers the menu handling that returns true on a match and false otherwise, the fragment attach path, both progress bar visibility paths, the setupFooter override, and three other blocks. The pattern is identical everywhere except one catch, which names its variable e instead of ex.

The need is simple. ContentException's error category is now the nested type ErrorType2, and calls written against ContentExceptionType have to move to it. Why it carries that name is unclear. The only thing that matters here is that its EXCEPTION constant takes the same position in the three-argument constructor. I should check that ContentException really has a constructor taking the new type, a tag and a Throwable. DotProgressBar and ImageCarouselView use that three-argument form too. PageCollection and ImageCarouselView also use a two-argument form followed by setInternalException.

I could add a convenience constructor that drops the type argument, or a small helper on ReaderManager that reports a generic exception for a tag. Either one would remove a lot of repetition. But each would be a second change folded into a rename, and it would make this activity differ from the other callers that are being updated in the same way. I could also keep an alias for the old category type so nothing has to move, but that leaves two names for one idea. The plainest path is to replace ContentExceptionType.EXCEPTION with ErrorType2.EXCEPTION at every site. Each report keeps exactly the same tag, exception and category, and I leave the surrounding logic alone.

The control flow must stay exactly as it is. The menu handler still returns true from inside the try when it matches and falls through to false after the catch. The progress bar paths still change visibility only under their current conditions, for example only hiding when the bar is not already GONE. The catch that uses e has to keep passing e, not be normalised by mistake to ex, which does not exist in that scope. Nothing about the order of observer registration across enable, disable, add and remove should change.

Beyond this file, the same replacement runs through DotProgressBar, PageCollection and ImageCarouselView. It probably also runs through other classes that build a ContentException. I should search the whole project for ContentExceptionType, including code that might compare or switch on a report's category, to make sure nothing still depends on the old name. Once the search comes back empty, whether the old type can be dropped from ContentException itself still needs a look.

The main check is that the project compiles with every reference moved over. Beyond that, a useful test would make the action manager throw when enableObserver or removeObserver is called. It would then confirm that reportError receives exactly one ContentException, that its category is the EXCEPTION value of the new type, its tag equals LOG_TAG, and the original exception is attached. It should also confirm that the activity does not rethrow. A similar test on the menu path should confirm it still returns false after a reported failure.